The UI tests that read back the QR codes on the product poster, the agent page and the shop share screen sometimes fail. The text each code carries includes a random uuid, and for some of those values decoding misses the code. The checks should read these codes reliably on every run, so that the tests stop flaking.

Right now ProductDiscountTest, like AgentPagesTest and MyShopTest, asserts the link by passing the ImageView's bitmap to QRCodeDecoder.syncDecodeQRCode. That decoder looks for a code anywhere in a photo. With zxing 3.3.3's finder-pattern search it misses about 2% of these 240x240 codes, depending on the encoded text. Because the text includes me.uuid, which is random, the failure moves from run to run. The images on screen are not photos, though. They are pure codes: upright, filling the picture apart from the quiet zone. So I can skip the search and decode them directly with zxing's QRCodeReader, with the PURE_BARCODE hint and UTF-8 as the character set.

I'll put that in one shared extension, Bitmap.qrText(), in the test package. It copies the pixels into an RGBLuminanceSource and binarizes with HybridBinarizer. The three tests then each call it in place of QRCodeDecoder and drop that import. The app's own scanning stays as it is. The existing equality assertions are what must hold: the code text matches the expected page path with agentId (and proId on the poster), or the agent link, for any uuid.